The constant holding the GTM container load timeout in Analytics is named MY_WANTED_TIMEOUT, which says nothing about its purpose. It should have a name that describes what it controls, so readers of the init call can tell what the value means without hunting for the Javadoc.

Analytics declares a private static final int set to 2, with a Javadoc saying it is passed to GaGtmUtils.init() as the container load timeout. The only use in this file is that init call, where it sits among several positional arguments (context, property, default container resource, a boolean, the timeout, the listener). Read at the call site, MY_WANTED_TIMEOUT tells nothing about what it times out, and the unit is not in the name either. I'll rename it to CONTAINER_LOAD_TIMEOUT, matching the wording of the existing comment, and leave the value and its Javadoc as they are.

Because the field is private, the rename only touches its declaration and the single argument in init. Behavior stays the same: the same value goes to GaGtmUtils, and the listener logic for sIsContainerLoaded is left alone. No test needs to change. A compile is enough to show nothing else still refers to the old name.